The HTTP callbacks in the premises owner room detail screen use generic parameter names: arg0 for the response and arg0/arg1 for the exception and message. The same pattern shows up in several other activities. Reading `arg0.result` tells you nothing about what the value is, and mixing `arg0` and `arg1` across success and failure handlers makes the code harder to follow and review. The callback parameters should have names that describe what they hold. Behaviour must not change at all: the same requests, parsing, toasts and log output as before.

In this activity, every anonymous `RequestCallBack` overrides `onSuccess` with a parameter named `arg0`. There are two callbacks typed on `ResponseInfo<Object>` and two typed on `ResponseInfo<String>`. Each reads `arg0.result`, either through `toString()` or directly into `new JSONObject(...)` and `Log.d`. The `onFailure` overrides take `HttpException arg0, String arg1`, and neither handler body uses those parameters: they only call `stopProcess()` and `showCustomToast(...)`. The names carry no meaning, and I'm fixing that.

I'll rename the success parameter to `responseInfo` and update every use inside the body. That covers the `result.toString()` calls, the `JSONObject` construction and the two `Log.d` lines that concatenate the result. The failure parameters become `e` and `s`. Other activities in the same sweep use `responseInfo` and `e`/`s`, so this file should match them. BusinessConcernedActivity picks `info` for the success parameter because it already has a local variable called `responseInfo`. I have to check for that same collision here. In the `Object` callbacks the locals are `s`, `json` and `result`, and in the `String` ones the local is `jsonObject`, so `responseInfo` is free in all four.

One subtlety is the first `onSuccess`. It declares a local `String s`, while the sibling `onFailure` now names its message parameter `s`. They are separate methods with separate scopes, so the names don't clash. I also considered leaving `onFailure` alone because its parameters are unused. I'm renaming them anyway so the codebase is consistent and the meaningless `arg` names are gone everywhere.

The hunks I'm editing don't include the other overrides in these callbacks, such as `onStart` and `onLoading`, so I'll leave those as they are unless I see they also use generic names. I'll grep the file for any leftover `arg0`/`arg1` so the file ends up consistent. The rename is purely local to each anonymous class, so no other file depends on these names. Annotation overrides still match because Java ignores parameter names in override resolution.

There is no behavioural change to test. The check is that the project compiles and the screen still loads room details, deletes a member, and sets a house holder with the same toasts and logs. If request-level tests exist, they should still pass unchanged, because the messages and parsing are identical.